The database helper classes, such as the one that updates a profile's home-section visibility, use names like z, j, str2 and homeSection for constructor parameters and locals. These say nothing about what the values are, so a reader has to match each one against the fields to tell which SQL placeholder gets which value. I want every parameter and local to carry the name of the field or concept it holds. Behaviour, the SQL text and the binding order must not change. Reviewing and maintaining these data-access classes matters here.

In ProfileSectionVisibilityUpdate the constructor takes (z, j, preferenceDaoImpl, homeSection, str2) and copies them into isVisible, profileId, sectionType and sectionId. invoke then copies the fields into locals z, j, sectionType and sectionId, holds the UPDATE text in str2 and prepares it. After that it binds visibility as 1L or 0L at position 1, the profile id at 2, and the text from sectionTypeName(sectionType) at 3. The code works. The trouble is that str2 means section id in the constructor and the SQL string in invoke, and nothing tells you that z is visibility or j the profile id.

The plan is to rename only. Constructor parameters take the same names as their fields. The locals in invoke do the same, and the SQL string becomes _sql so it no longer looks like the section id. I could read the fields directly in invoke and drop the copies, but I keep the copy-to-local structure so that nothing changes except names. preferenceDaoImpl keeps its name and stays unused in the constructor body, as it is now. The comments on the 1/0 encoding and on the section_type conversion stay as written. The same treatment goes to the sibling classes: ProgrammeExistsQuery, PlaylistDeleteAction, StreamDbTask, and ContinueWatchingDaoImpl.toContentType, whose doc comment mentions the parameter by name and so has to be updated too.

The risk is mixing up two values of the same type when renaming, such as the two longs, the two Strings, or the ints in StreamDbTask. A test should run an update and check that only the row matching profile_id, section_type and section_id gets the new is_visible value of 1 or 0. That confirms the binding positions are still right.